When a federation consistency check request gives no object types (zero), the wrapper reports SETTINGS plus RESOURCES as the default. The check it builds still gets zero, though, so the check does not use the types the request reports. The built check should carry the same effective types.

Today getCheckObjectTypes maps a stored checkObjectTypes of zero to SETTINGS plus RESOURCES. createCheckFederationConsistency, however, hands the raw field to the TPDFederationConsistencyUtil.CheckFederationConsistency constructor. The existing comment even points out that the stored field goes in and not the getter's value. So a request that gives no types produces a check whose object types are zero, while the wrapper reports the default. The fix is to pass this.getCheckObjectTypes() instead of the field, so there is one place that decides the default. I prefer that over copying the zero-check into the builder or rewriting the field in the constructor, because rewriting the field would also change what gets stored. The comment needs updating to say the check now receives the getter's value.

Nonzero values should pass through unchanged, since the getter only steps in on zero. Check options, the smart SAN port map and the source array stay as they are. A test should build a request with zero types and assert that the check reports SETTINGS plus RESOURCES. It should also assert that an explicit RESOURCES-only request stays RESOURCES.